ActionDispatcher does not compile. Several switch cases call members their target classes lack: static call(dao, query) helpers on GardenPlantDao_Impl, GardenPlantRecordDao_Impl and PlantSpaceDao_Impl, and care-plan handlers on CareGuideFragment and IdentifyFragment whose logic those classes already own in another form. Nothing ever dispatches those kinds. Some local adapter variables are declared with the wrong types, and a few names used in the file are never imported. The file should build cleanly, with only reachable behaviour, and the dropped cases should stay on record next to the similar set already set aside for MultiCallback.

ActionDispatcher implements ResultFunction and switches on a kind number. Each case casts the receiver and the incoming object, then calls into the owning class. Most cases are sound. Kinds 2, 6, 7, 9 and 19 are not. Kind 2 calls CareGuideFragment.onCarePlanLoaded and kind 9 calls IdentifyFragment.onCarePlanResult. Both fragments already handle the care plan themselves, through their own carePlanLoaded and carePlanLiveData observers. Kinds 6, 7 and 19 call a static call(dao, DbQuery) on the three garden DAO implementations. As far as I can tell those DAOs run their own Callables and have no such static method. So these cases duplicate logic that already lives in the fragments, or call methods that don't exist, and they stop the file from compiling.

I can't find anything that creates a dispatcher with kind 2, 6, 7, 9 or 19, so removing the cases changes no runtime path. A default case would otherwise catch an unknown kind, but with no producers that matters little. Before I finish I still need to search for every construction site of ActionDispatcher to confirm none of them passes one of these numbers.

I could add the missing static helpers to the DAOs and fragments so the cases resolve. That would mean writing API into generated Room classes and into fragments just to feed dead branches, and it would keep two copies of the care-plan handling. I'd rather delete the cases. I won't throw them away, though. I'll keep them word for word in a file called ActionDispatcherDuplicateCases, excluded from the build. Its header comment will explain what each kind corresponds to and why it was dropped. That follows the pattern used for MultiCallback. For consistency I'm renaming MultiCallbackKotlinCases to MultiCallbackDuplicateCases and updating the reference in the MultiCallback javadoc, so both parked sets share one naming scheme. With the cases gone, the imports for the three DAO implementations, CareGuideFragment and IdentifyFragment are no longer needed and should go.

Two surviving cases have type mismatches. Case 4 reads DiagnosePlantFragment.adapter into a local typed GardenFragment, and case 14 reads MyMushroomFragment.adapter into a MyMushroomAdapter local. The locals need to match the fields' declared types. Those are probably DatabaseOwner for the diagnose fragment and GardenFragment for the mushroom fragment. The names are unclear, but they are the declared types. I'll confirm against the field declarations and retype the locals. I won't change the null check or the uninitialized-property throw.

The file also uses names it never imports. Intrinsics is used for throwUninitializedPropertyAccessException, Unit for the returned unit value, and FragmentManager probably elsewhere in the file. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentManager. PlantCarePlan is still imported. I need to check whether anything else in the file still uses it, and drop it if not.

Verification starts with a clean compile of this file and of MultiCallback after the rename. Beyond that, a test should dispatch each remaining kind near the edits, such as 3, 4, 8, 14 and 20, with a stub receiver and check that it reaches the expected handler. For kinds 4 and 14 it should also check that an uninitialized adapter still raises UninitializedPropertyAccessException naming "adapter". A search asserting that no code constructs the dispatcher with kind 2, 6, 7, 9 or 19 would lock in the assumption behind the removal.